The dungeon map HUD element no longer builds. The element framework it relies on now uses different names for its base element class, parent container, anchor, element group, render context, renderer, colour, number setting and game entry point, and for the methods an element overrides. Until this element follows those names, the HUD module cannot be built or used. It should keep doing exactly what it does now: the same default position and size, the same settings and defaults, the same map drawing, no background and no child elements.

Right now DungeonMapElement extends Element, takes a Container parent, starts disabled with Anchor.TOP_LEFT, and sets a size of 40 by 12 and a position of 3.0, 3.5. Its render and renderMax call Game.getMod() to reach the dungeon manager's map renderer and call drawDungeonMap with true and false. getSettings builds rotateMap, mapZoom (a NumberSetting<Float> of 0.5 within 0.1 to 1.0), centerRotationOnPlayer, showPlayerHeads and a colour setting defaulting to Color.BLACK. drawBackground does nothing, and createGroup returns an empty "sbaDungeonMapChild" group. The behaviour is fine. The problem is that every framework type and method it refers to has a new name, so the class stops compiling.

I am keeping the class body as it is and only pointing each reference at its current name. The base class, parent type, anchor enum, group type, render context, renderer and game accessor get new simple names. The methods it overrides or calls (setSize, getAnchor, initPosition, setPosition, render, renderMax, getSettings, drawBackground, createGroup) also change to their current, rather unclear, names. A wrapper or adapter class would keep the old names readable, but it would add a layer that every other element would also need. Matching the framework directly is the smaller change. The element's own public getters (getRotateMap, getMapZoom and the rest) keep their names, because callers elsewhere probably use them.

Two clashes need care. The new name of the base element class has the same simple name as the boolean setting type this file already imports for rotateMap and the other flags. So the base class has to be written fully qualified in the extends clause, and the import for the setting stays. Likewise, the colour type's new simple name equals the colour setting class already imported. So the BLACK default must be fully qualified as well, or the constructor call would bind to the wrong type.

There are also overloads to watch. render and drawBackground now share one method name and differ only by parameter types: a render context plus two floats versus a renderer plus six floats and a boolean. I will keep @Override on every method. That way, any slip in a parameter type becomes a compile error instead of a silent new overload that the framework never calls. setPosition's new name matches the colour setting's class name, but as a method call inside initPosition that is unambiguous.

The parent container interface is also gaining a method that draws a filled map stack at x, y. This element does not use it, since drawing still goes through the dungeon manager's map renderer. I leave that alone here. Some details stay the same: the fields are only assigned when the settings list is built, and the getters return null before then.

Beyond compiling, a test should check that the defaults survive. That covers disabled at start, the TOP_LEFT anchor, size 40 by 12 and position 3.0, 3.5. It should also check that the settings list has the five settings in the same order, with mapZoom at 0.5 and bounds 0.1 and 1.0 and the colour defaulting to black. It should confirm that the normal render path passes true and the max path passes false, and that the created group is empty and named "sbaDungeonMapChild". Other elements and registrations that construct this one with a parent still need a look, so they pass the renamed container type.